TraceExporter, which traces outgoing network requests and sends spans to our collector, calls its tracing library and request types through short, unclear names such as `c_2`, `q_2` and `D70.v_2`, and accessors like `c()` and `K()`. Nobody can tell what it builds. It also no longer matches the request types now in the `request` package. I want it written against the public OpenTelemetry API and the current request config and options, with the same behaviour: the resource, batched export to the exporter URL, extra logging in debug, trace-context headers on each request, and a flush on close.

The exporter lazily builds an SDK and a tracer. The SDK gets a tracer provider with a batch processor pointed at `exporterUrl`, plus one extra processor when `isDebug` is true. It carries a resource and one propagator. For each request it starts a span named "METHOD path" and sets HTTP attributes and the user-supplied extras on it. It then injects headers into `RequestOptions` through `addHeader`. `close()` flushes. None of that is readable today, because every call goes through names like `h_2.a()`, `.l(...)`, `spanBuilder.e(...)` and `sdk.e().N()`. I have to infer each meaning from position and the comments. For example, `.l` chains the resources and `e`/`l`/`j` set string, number and boolean attributes.

I'll map each call onto the OpenTelemetry type I'm confident it is. The resource is `Resource` built from `Attributes.builder()`. The library resources are container, host, OS, process and process runtime, merged onto `Resource.getDefault()`. Export goes through `SdkTracerProvider` with a `BatchSpanProcessor` over an `OtlpHttpSpanExporter`. The debug extra becomes a `SimpleSpanProcessor` over a `LoggingSpanExporter`. `ContextPropagators` wraps the `W3CTraceContextPropagator`, and `sdk.getTracer("lib-network-android")` gives the tracer. Span creation uses `spanBuilder(...).startSpan()` and `setAttribute`, and `Context.current().with(span)` feeds `textMapPropagator.inject`. `close()` becomes `sdkTracerProvider.forceFlush()`. I'm not wrapping these in our own helper layer. The code only needs a handful of standard calls, and naming them directly is the point of the exercise. The merge order stays the same: base, library resources, then our service name, API version and "android", then `applicationResources`. A caller key that collides with a fixed one still comes last.

The request side moves from the `http` package to `request`, and its accessors become properties. `requestConfig.method.name`, `path` and `baseUrl` replace `i()`, `b()` and `c()`. `RequestOptions.headers` is read and assigned directly instead of through `c()` and `f(...)`. The old comment about a null map coming back from `c()` goes away. `addHeader` keeps falling back to an empty map when the copy is null. `ApiVersion.getVersion()` becomes the `version` property. One detail needs care: `httpTarget` was filled from `K()`, and its meaning is unclear. I'll set it from the path, since that is what the config exposes. Whether the target should also carry the query string probably deserves a look.

Integers are the main edge case. The attributes API has no separate int setter. I'll convert `Int` values to `Long` with `toLong()`, both in the resource builder and on the span, so they don't fall through or hit an overload ambiguity. Any value that is not a String, Int, Long or Boolean is still silently dropped. The header callback still force-unwraps the key and value, so a null there throws as before. Because `sdk` is lazy, calling `close()` on an exporter that never traced anything still builds the whole SDK before flushing. That is unchanged, and the comment says so.

Beyond this file, the build needs the OpenTelemetry API, SDK, OTLP HTTP exporter, logging exporter and instrumentation-resources artifacts declared. Any other place that used the old `http.RequestConfig` or `RequestOptions` names has to follow the move to `request`. Callers such as the client holder that pass a `TraceExporter?` should keep working, since the public shape of `sdk`, `tracer` and `close()` only gains real types.

A test should pin a few things. A GET to "/v1/x" yields a span named "GET /v1/x" carrying the method, host, route, URL and scheme attributes. After tracing, `RequestOptions.headers` holds the existing headers plus a W3C `traceparent`. An Int extra lands as a long attribute, and an unsupported type is absent. The resource carries our service name and the "android" OS name, with a caller key overriding the default. `close()` on an unused exporter completes without error.